The onInfo switch in MGBulletVideoView matches player info events on bare numbers such as 10001, 3 and 10002. These are hard to read and easy to get wrong. The cases should use the player's named info codes, the same way the other video views handle them, with no change in behavior.

Right now the bullet view's onInfo listener switches on raw integers. 10001 stores the rotation from extra. 3 handles the first rendered video frame, which ends quality switching and triggers redrawMediaSequence2. 10002 records audio rendering start while a quality switch is in progress. The log strings already name these events, so the numbers only duplicate those names, and nothing ties them to the player interface. I'm replacing each literal with its IMGPlayer constant: MEDIA_INFO_VIDEO_ROTATION_CHANGED, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START. I'm not defining local constants, because a second copy could drift from the source.

The same cleanup is going into MGVideoView, MGVirtualCinemaVideoView, PlayerListenerDelegate and MGMediaPlayer, so this file should match them. The IMGPlayer constants need to hold exactly 10001, 3 and 10002, and they must be compile-time constants or they can't be used as case labels. I still need to check both. If they match, behavior stays the same, and a test only needs to confirm that each code still reaches the same branch.